In the gift-code list, the "copy code" click handlers look up the clipboard service by passing the raw string "clipboard" to getSystemService. One of them even carries a comment explaining what that string means. Both should use the framework's named service constant, so the intent is clear without a comment and stays consistent with platform conventions.

GiftCodeFragment has two adapter branches. Each one sets an OnClickListener on the "tv_get_dhm" view that fetches a ClipboardManager from the activity and copies the gift code as a plain-text ClipData labeled "kkk". Both branches call getSystemService("clipboard"). The first branch has a comment saying the literal is Context.CLIPBOARD_SERVICE, which is a sign the code should just use that constant. The value is the same, so runtime behaviour does not change. The gain is readability, and the compiler and lint can check a typed constant where they cannot check a typo in a string.

I will replace the literal with Context.CLIPBOARD_SERVICE in both listeners and drop the comment that the constant now makes redundant. The comment about the "kkk" label stays, since it still explains something. The file probably needs an import of android.content.Context if it doesn't already have one, so I need to check that. A manual check is enough as a test: tap the button in both branches and confirm the gift code lands on the clipboard as before.